When a user resizes a box created with the feature provider's create feature named by Messages.FeatureProvider_8, the box does not keep the width it was given. Once layout runs, the box comes out narrower than what the user dragged it to. A resized box should keep exactly the width it was resized to, so the user's layout choices hold. The behaviour also needs a regression test.

In LayoutErdEntityFeature the layout first enforces MIN_WIDTH on the container's graphics algorithm. It then sets the rectangle's width to the container width minus 6. That works when the rectangle is a child of the container. But I suspect the box created by this feature is probably drawn with the container's own graphics algorithm as the rectangle. In that case the layout shrinks the container itself by 6. A resize to 240 then lands at 234, and every later layout pass probably takes off another 6. The fix is to check whether rectangle is the same object as containerGa. If it is, the rectangle width is the container width and nothing changes. Otherwise the minus-6 rule stays for real children. I could instead change how the shape is built, giving it a separate child rectangle, but that touches creation and update code. An identity check in the layout is narrower and matches what the layout already computes.

For the test, I create the box through the matching create feature on the diagram. Then I resize it with a ResizeShapeContext to 240 by 120 through fp.getResizeShapeFeature, and assert that the box's graphics algorithm width is exactly 240. That value is above MIN_WIDTH, so the minimum clamp does not hide the bug.